The speed converter gives a result ten times too small when converting kilometres per minute to metres per hour. One km/min is 60,000 m/h, but the app reports 6,000. Users who rely on this conversion get wrong numbers, so the result needs to be correct.

In SpeedActivity, the km/min to m/h conversion multiplies by 6000.0. One km/min is 1,000 m/min, and an hour has 60 minutes, so the factor should be 60,000. The same wrong factor appears in two places. One is the single-pair branch for spinnerPosition1 == 4 and spinnerPosition2 == 0, which writes to edtSetValue. The other is the list-filling path, which puts the result under "Speed0" in mylistvalue, right next to the comment naming 'Kilometres/minut(km/min)' to 'Metres/hour(m/h)'.

I will fix the literal in both places to 60000.0 and keep them identical, because the single-pair view and the full list must agree. I am not changing the structure. Other factors in that km/min block, such as the m/min one, probably deserve a check against 1,000 while I am there. A test should convert 1 km/min and expect 60,000 m/h from both the direct pair conversion and the "Speed0" entry.